The builder method that every provider, generator and rule parser calls to finish a block reads as "add one more step". What it really does is hand back the finished BlockResult. The misleading name invites misuse, so the call should say plainly that it produces the block result.

In this file, three places end their work by calling `addStep` on the TestTirBuilder. One is the `Optional.empty()` member wrapped in a RankedMember. Another is the array-literal block, after its element helpers are registered with `addHelper`. The third is the constructor step at the end of `provideFromFields`. In each case the call seems to turn the builder's gathered helpers and the final step into the returned BlockResult, so it acts as the end of building rather than one more append. I rename it to `buildBlockResult`, keep the same arguments and return type, and expect the behaviour to stay the same.

I do a full rename and do not keep `addStep` as a second name. Two names for one operation would leave the confusion in place. That means every caller has to move in step with the builder: the static field, builtin rule, YAML parser, constraint, executable, java-time, mock and arrange generators, and probably more. Compiling catches any I miss. The existing tests should go on producing the same blocks, and a search should find no `addStep` left.